The messages tab and the chat screen have almost no test coverage. Only the blacklisted-gift refusal is checked today. The conversation list should show pinned conversations first and then the newest. A long press on a row should offer pin or unpin and delete. Deleting should tell the rest of the app that the unread badge changed. In a chat, typed text and a gift bought with coins should both appear in the message list, and the coins should be charged. Each of these behaviours needs a test so that a regression fails loudly.

The test class signs into IM in its `@Before` and already has helpers: `receive` delivers an incoming message, `openChat` opens a P2P session, and `texts` and `idle` read views and flush the looper. The only gift test checks the toast "当前用户已经被拉黑,不能赠送礼物". Nothing covers a successful send, and nothing covers the conversation list. The list lives in `MessageHomeFragment`, which orders contacts pinned first and then newest and shows a pin/unpin and delete menu on long press. The mate list and the share picker change alongside it. I want the list and chat behaviour pinned down by tests rather than checked by hand.

The chat test needs a signed-in user with a coin balance and a second account to talk to. So I bring the `TestServer` rule into the class as a `@get:Rule`. `server.signIn()` gives me the account whose `coins` I can set and read back, and `server.store.newAccount` gives me a partner with an `imAccount`.

The test sets coins to 10 and types "晚上好" into `editTextMessage`. It presses `buttonSendMessage`, taps the first child of `actionsLayout`, waits for HTTP, and picks item 0 of the dialog that appears. It waits for HTTP again. Then the message list must contain both "晚上好" and "送出玫瑰礼物*1", and the balance must be exactly 9. Comparing `BigDecimal("9")` with `assertEquals` depends on scale. If the store normalises the amount differently, that assertion needs a look rather than a looser check.

For the list, I host the fragment directly. I build a plain `AppActivity` and add `MessageHomeFragment.newInstance()` to `android.R.id.content` with `commitNow`, so I don't drag in `MainActivity` and its other tabs. The fragment is typed `AppFragment<MainActivity>`, though. I still have to confirm that nothing on the list, pin or delete paths casts its host to `MainActivity`, or this set-up would crash. `mRecentContactAdapter` and `binding` are public, so the test can read the contact ids and find the view holder to long-press.

The `sessionMenu` helper long-presses the row and clicks menu item 0 (pin/unpin) or 1 (delete) on the latest `AlertDialog`. I receive "older" before "newer", so "newer" sorts first. After pinning, "older" must be at index 0. After unpinning, the order must return to newest-first. This checks that unpinning really drops the pin and does not just leave the row where it was.

For deletion, I register a small public `BadgeRecorder` with a `@Subscribe` method on the default `EventBus`. I unregister it right after the action so it cannot leak into other tests. Then I assert exactly one `BadgeChange2Event` and that "gone" has left the list. "Exactly one" matters because the fragment also refreshes from a recent-contact-deleted observer. If both the delete callback and that refresh posted the badge change, the count would reveal the double post. The default posting thread mode should deliver the event synchronously during `idle()`, but that is worth confirming if the count comes back zero.